The analysis chart's axis formatter still reads the low and high bounds from ActionTypeInfo under the old names. The shared glucose-targets model now uses lowTarget and highTarget, so the formatter no longer matches it. The low and high axis labels should come from those target values, as the other chart code does.

Right now the formatter takes the current viewModel.actionTypeInfo value and builds labelLow and labelHigh by passing it.lowLimit and it.highLimit through convertLimit. It converts the result to an integer when unit is 1 and keeps the decimal form otherwise. The code around it now treats ActionTypeInfo as the single app.model type with lowTarget and highTarget. DailyChartUpdater, RealTimeUpdater and AnalysisUiCallback all read those names, so this formatter is out of step. I will read it.lowTarget and it.highTarget and keep everything else as it is. I could add lowLimit and highLimit back as alias properties on the model, but that would keep two names for one value. The other callers have already moved to the target names.

The conversion has to stay the same: convertLimit, with toInt only when unit is 1. A following comment explains that the high label is placed by comparing strings with the label for 7.8, and both sides must use the same toInt rule. When actionTypeInfo is null, the let block is skipped and the labels keep their earlier values. This file's import for ActionTypeInfo still needs a look, to make sure it points at app.model. A test should set lowTarget and highTarget and check both labels in each unit, including where the high label lands.